Calling start() on a Worker whose thread is still running can leave doWork executing on two threads at once, because the old thread is told to stop but may still be inside doWork. A restart should never overlap the previous run.

Today start() checks isThreadAlive(), and if the thread is alive it sets running to false. It then immediately sets running back to true and calls ensureThread(). Nothing waits for the old thread to finish its current doWork call. A new thread can therefore enter doWork while the old one is still in the middle of it. The fix is to join the old thread after clearing running, so the restart only proceeds once that thread has exited. One edge case matters: if start() is called from the worker thread itself, a join would deadlock. So I skip the stop-and-wait when Thread.currentThread() is the worker thread. I ignore an InterruptedException during the join.

The test should build a Worker whose doWork records how many calls are in progress at once and keeps the maximum. Each doWork sleeps long enough that a second start() lands while the first call is still running. After enough time for both runs, the test asserts that the maximum concurrency was exactly 1.